In the module installer, the local variable that holds the ZendeNo installation home is called `jphomeDir`. That name is unclear and does not say that it is the product's home directory. Anyone reading the code that finds the home from the executable path, or that builds the classpath URLs from it, has to work out what "jp" means. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

The code takes `executablePath` and walks up two parent directories to reach the install home. The comment's example is /opt/zendeno/bin/zendeno giving /opt/zendeno. On Mac OS it goes up one more level. If that directory does not exist, it calls `useErrorBridge()` and returns. Otherwise it adds bin/zendeno.jar, integrations/ext/netbeans4-bridge.jar, .install4j/i4jruntime.jar and the lib files to a URL list, and the loop checks for jh.jar by name. All of this hangs off a variable named `jphomeDir`, which gives no hint that it is the ZendeNo home. I'll rename it to `zendenoHomeDir`. That matches the product name already used in the comment and in the jar path. A generic name like `homeDir` would be less clear next to other home-like paths.

This is a pure rename, so every use has to change together: the declaration, the Mac reassignment, the existence check and each `new File(..., ...)` call. If one is missed, the build fails, so the compiler catches it. Nothing else in the logic changes. The path strings, the Mac check and the jh.jar handling stay the same. A tidy-up of a misleading name in the data loader goes with this. No new test is needed. The existing behaviour, meaning the resolved home and the URL list for a given executable path on Mac and on other systems, should simply still hold.